The global game state reaches the running city's start state under different names in different files (`startState` in some, `city` in others). The save data and the "dirty" marker sit under vague names as well. This makes the city command handling hard to follow and easy to get wrong. I want one consistent, descriptive naming used everywhere, with game behaviour left exactly as it is.

Today `CityCommandHandler.handleCommand` gets the city start state through `state.startState`. Other handlers, such as `CheatCommand`, reach the same object through `state.city`. The save slot and status come from `state.saves.current`, and case 4 sets a separate `state.flags.dirty` after resetting the start state. Case 4 copies the current save slot into `savedSlot`, resets, marks dirty and restarts. Case 6 sets `loadType` to 0 and the save status to 5, then forwards -84 to the base handler. Because the same object goes by two names, a reader cannot easily tell that these files touch one city.

I am renaming the access paths across the project in one pass rather than adding aliases, so that only one name survives. The save holder gets a clearer name too. The dirty marker moves onto the city start state, since it probably describes that state, and everything that reads it has to follow. Whatever still reads `state.flags.dirty` needs a look so the flag is set and read in the same place. The switch logic and its constants must stay untouched. A test should pin down three things for case 4: `savedSlot` equals the current save slot, the dirty marker ends up true, and a restart follows. It should also pin down that case 6 still writes status 5.